The guaranteed-products conditions letter screen saves and prints unreliably. Editing an existing record can update the wrong rows or none, and it wipes the creation date and author. When saved rows exist but none match the insured type, a new record can be inserted under a stale plan number. Saved dates carry the time the screen opened, not the time of saving. Displayed times mix a 24-hour clock with AM/PM. A failed PDF leaves the button dead and the file open. Some screens crash reading cursors or signature images. Saving and printing should be dependable.

The update statement is the most serious problem. Its where clause is "customerplanno=? AND ?=?", bound to Program.customerplanno, code and incode. That second condition compares two bound values, not a column. When code equals incode every row for the plan is rewritten, and otherwise nothing is. The intent is clearly to match on the insured type, so the condition becomes insuredtypecode=? bound to incode. The same statement also sets datecreated and createdby from cdate and cby, which only get values on the insert path, so an update overwrites the creation stamp with whatever those fields hold. I drop those two columns from the SET and leave creation data alone on update.

Next is the plan number. custpno is assigned only in the branch where the lookup finds no saved rows. If rows exist but none carry the same insured type code, newRecord ends up true and the insert runs with custpno never set by this lookup. In the branch that walks the planno cursor, the lookup also queries by Program.customerplanno even though the loop has just chosen customerplanno. So I set custpno before querying in both branches: to the looked-up customerplanno in the first and to Program.customerplanno in the second. I query with that value and bind custpno in the update too, so insert, update and lookup all agree on one plan number. The last-row-wins behaviour of the planno loop stays as it is, and I rewrite the comments to say what the code now does.

If a lookup or the save block throws, the code shows a dialog and falls through into the insert-or-update decision with half-initialised state. I return valid right after each of those dialogs so nothing is written after a failed lookup. I expect valid is still false at that point, but I should check how it is set earlier in the method.

The timestamps come from the calendar field, which is captured when the activity is created. I could refresh that field before saving, but other code may read it, so I take a fresh Calendar.getInstance() for both cdate and udate instead. displayFormat pairs HH with "a", which prints things like "14:05:00 PM", so it should use hh. dateFormat has no AM/PM marker and keeps HH.

On the PDF path the button is disabled for the duration, but an exception leaves it disabled and the FileOutputStream open. I hoist the stream out of the try so the catch can close it, then re-enable the button before showing the error. The success path still finishes the activity. imgsign1 and imgsign2 are looked up inside a try that can bail out early and leave them null for later use, so I move those lookups after the finally. The custplan and partin cursors are read without moveToFirst, which fails at position -1, so each gets moveToFirst before its first getString. I should check whether an empty result is possible there. That case still lands in the surrounding catch.

Tests should pin down several cases. Saving twice with the same insured type updates exactly one row and keeps datecreated and createdby. Saving with a different insured type on an existing plan inserts a row carrying the correct plan number. The saved stamps reflect the save time, and times display on a 12-hour clock. A forced PDF failure leaves the button enabled again. Finally, opening the owner-name path no longer crashes on the cursor.